The skill meta definitions still use the old SkillMeta argument names: description, family, tree, associatedItems and supportedModels. The constructor now expects nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. Update the deprecated "1_5 Skill Place Pallet (Zimmer)" meta to the new names, with every value unchanged, so it matches its sibling skills and builds against the current DSL.

Right now this object passes its NameCode as description, "palletPlace" as family, the local tree as tree, the two UUID pairs as associatedItems and the four RobotModel entries as supportedModels. Every other 1_5 skill meta I'm touching (the OnRobot, Robotiq and Schmalz_FXCB Place Pallet ones, plus Pick and Place) moves to nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. So this one has to follow, or the shared named-argument call shape breaks. It is a rename only. The values stay exactly as they are: the NameCode "W_TP_01075_01", the "palletPlace" string, both UUID pairs, State.Deprecated, and the same four robot models in the same order.

I could make the arguments positional to avoid depending on names. But the siblings use named arguments, and naming guards against mix-ups between the two list parameters. The robotModel name is singular but takes a list, and I keep it as the call expects. I also add two trailing blank lines to match the other files. A test should check that the built meta still carries the same name code, icon code, tree, workcell keys, state and robot model list as before.